The image and photo beans are full of bare magic numbers. Thumbnail sizes are written as 115x76 and 80x53, "not found" responses use a literal 404, and notification and album-state codes appear as raw integers. Readers cannot tell what the numbers mean, and the same sizes can drift apart across classes. Each number should be replaced by a named, shared value, with no change in behaviour.

In ResourceImageManagementBean, the upload path builds two thumbnails with ImageUtils.createThumbnail, using literal dimensions 115x76 and 80x53. Only a comment says these keep roughly a 3:2 ratio. The image-serving method calls context.responseSendError(404, "No such image") when the image or its contents are missing. Nothing ties these numbers to the entity they describe. If another class renders or checks thumbnail sizes, it probably repeats the same literals. I want the dimensions to live on ResourceImage as named constants (a normal and a small width and height), so the bean and anything else that sizes these images read the same values. For the error status, the servlet API already defines HttpServletResponse.SC_NOT_FOUND. Using it needs a new import but no invented constant. I keep the existing comment about the 3:2 ratio.

The same cleanup goes into sibling beans. AlbumManagementBean gets SC_NOT_FOUND, and the rental/resale bean uses Album.ALBUM_PUBLISHED for state 1 and NotificationEvent constants for the 801/802/803 events and category 8. Because only constants change, the constants must hold exactly the old values: 115, 76, 80, 53, 1, 801, 802, 803 and 8. A small test should confirm the thumbnail constants equal those dimensions and that an uploaded image still produces thumbnails of the expected size. Requesting a missing image should still return a 404.